This shared two-argument lambda class runs its null-parameter checks and equality checks through the project's own helper class, `app.jvm.Checks`. The rest of the codebase relies on the Kotlin runtime's standard intrinsics for the same checks. Because this file uses a separate copy, it is inconsistent with the other code and has to be kept in step with it by hand. The file should use the same runtime checks as everything else. The behaviour must not change: the same parameter labels in null-check failures, and the same condition for rewriting the composite key hash.

The class dispatches on a tag and runs one of several bodies. Several of those bodies start by validating an argument. One checks the pointer `event` before it is handed to `VelocityTracking.addChange`. One checks the measure scope under the label "$this$null". One checks the `paymentMethods` list, and one checks both `values` and `parentScope`. All of them call `app.jvm.Checks.checkNotNullParameter` with the parameter name as the label. Three node-setup bodies also decide whether to call `ComposeHelpers.updateKeyHash`. They test `scope.inserting || !app.jvm.Checks.areEqual(scope.rememberedValue(), compositionId)`, so the key hash is written only when inserting or when the remembered value differs.

What I want is for these calls to go through `kotlin.jvm.internal.Intrinsics` instead of the local `Checks` helper. That is the class Kotlin-compiled code normally uses for exactly these two operations. Routing through it removes a duplicate that has to match the runtime's semantics by hand. I will add a single import of `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their short names. The surrounding code uses fully qualified `app.*` names for many of its calls. A short name plus one import keeps these frequent calls readable, and there is no collision risk because nothing else in the file is called `Intrinsics`.

The alternative is to leave `app.jvm.Checks` in place and only change its internals to delegate. That keeps the inconsistency and a pointless indirection layer, so I would rather switch the call sites directly. I must keep every label string exactly as it is: "event", "$this$null", "paymentMethods", "values", "parentScope". These names appear in the thrown exception message, and anything that matches on that message depends on them. The argument order of `areEqual` also stays the same. It is a null-tolerant `equals`, so a null remembered value compared with a non-null `compositionId` still counts as unequal and still triggers the key-hash update.

Edge cases depend on whether `Checks` behaved exactly like the intrinsics. I need to confirm that `Checks.checkNotNullParameter` threw the same exception type that `Intrinsics` throws. If it threw something else, such as a plain `NullPointerException` with a different message, callers or tests that expect the old type would notice. Likewise I should confirm that `Checks.areEqual` treated two nulls as equal. If it did not, the key-hash rewrite condition would shift.

Beyond this file, other classes probably still call `app.jvm.Checks`. Those should be migrated the same way so the helper can eventually be deleted. I will search for remaining references before removing it. The build also needs the Kotlin stdlib available at compile time for this Java source. That is likely already true given how the code is built, but it is worth checking the dependency declarations. The other context lines in these bodies stay as they are, including `selectionModel.getClass()`, `empty.getClass()`, `startReplaceableGroup` and `applyAndStart`.

A test should pin down two things. The first is that passing null for the pointer event, the payment method list, or the provided values makes the corresponding body throw, with the parameter name from the label in the message. The second is the key-hash rule: with `inserting` false and a remembered value equal to `compositionId`, `updateKeyHash` is not called, and with a differing remembered value, including null, it is called.